Three faults in the movie and series catalog. First, when a row in the movies or series grid scrolls away and is reused, a title that is not in my list can still show the check mark, and its "+" cannot be tapped, so I cannot add it. Second, after I search for movies, asking for the full movie list again with the same request object still gives only the search results. Third, if the server never answers while the movies or series screen loads, the loading dialog stays open and blocks the app. Each row should show its own title's state, the full list should come back after a search, and loading should always finish.

The row problem is plain in PeliculaAdapter's onBindViewHolder. It sets the image to ic_check and makes addlist non-clickable when getAgregado() is above zero. Nothing ever resets that state. A holder that first showed an added movie keeps the check and stays non-clickable when RecyclerView binds it to a movie that is not added. The later click path has a similar gap: the check is applied only after the server confirms, and the Pelicula's getAgregado stays unchanged. A rebind can then disagree with what the user just saw. SerieAdapter is probably written the same way, so I fix both, and every bind must set the icon and the clickable flag from the title's own state in both directions.

I cover this without scrolling a real grid, because recycling there depends on layout and screen size. I build each adapter directly over two items, one with setAgregado(1) and one left at the default. I create a single holder with a FrameLayout as parent and bind it to position 0, then to position 1. After the first bind the icon must be ic_check; this shows the setup is right and the test is not passing by accident. After the second bind it must be ic_add_list and clickable. I put this in a helper, reusarFila, that is generic over the holder type, so one loop can run it for movies and series. I read the drawable through the existing imagen helper in InicioFilasTest. The third constructor argument is null, since binding should not need it, though I still need to check that neither adapter touches it during a bind.

The search issue probably comes from PeliculaRequest keeping something from BuscarListaPeliculas, such as the query or the URL, which obtenerListaPeliculas then reuses. I test it against the local test server. I save a session for user "2", build one PeliculaRequest, search for "noche", wait for the answer, then call obtenerListaPeliculas on the same instance. The first answer must hold 1 movie and the second 7. Those counts come from the test server's data, so the test also pins the fixture. onError throws an AssertionError, so a failed request shows up as a failure rather than a timeout.

For the dialog, the likely cause is that the loading dialog closes only on success or on a recognized error, and a dropped connection skips that path. I need to check how the movies and series fragments handle Volley's error and timeout callbacks. The test opens the main screen as user "2" and stops the server. It then picks nav_peliculas and waits for loading, then nav_series and waits again. PrincipalTest.esperarCarga should fail if the dialog never closes, so the test needs no asserts of its own. I still have to confirm that this is what esperarCarga checks.

Edge cases: a row that goes from not-added to added must still get the check on rebind, and the first bind in my helper does not cover that, since it binds a freshly created holder. The search test must use one instance, since a new PeliculaRequest would hide the stale state. The test also does not depend on the order of the two requests beyond waiting for each in turn.

The new tests need imports for FrameLayout, RuntimeEnvironment, both adapters, Pelicula, Serie and PeliculaRequest. Other test classes are also gaining tests for leaving a screen before the server answers, and they use the same esperar and PrincipalTest helpers.